nowDate() in StringUtil formats timestamps with one shared date formatter that holds mutable state. Scheduled jobs and request threads all call it at once, so log lines can come out with garbled or wrong timestamps, or the call can throw. nowDate() should be safe to call from any thread. Its output should still be the current local time in the same "yyyy-MM-dd HH:mm:ss" form.

Right now SDF is a static SimpleDateFormat, and nowDate() calls SDF.format(new Date()) on it. SimpleDateFormat keeps an internal Calendar that format() changes, so two threads formatting together can corrupt each other's output. The field's own comment already says it is shared by every caller. Callers probably include the error logging in the drive and task code, which runs on several threads. I could make it thread-safe by synchronizing nowDate(), wrapping the formatter in a ThreadLocal, or building a new SimpleDateFormat on each call. Each of those adds locking or allocation. DateTimeFormatter is immutable, so one shared static instance is simply correct. I'll switch SDF to DateTimeFormatter.ofPattern with the same pattern and have nowDate() return LocalDateTime.now().format(SDF). I'll also update the field comment.

The pattern letters yyyy, MM, dd, HH, mm and ss mean the same in both APIs, so the output format should not change. LocalDateTime.now() uses the system default zone, as new Date() did under SimpleDateFormat's default timezone. The Date and SimpleDateFormat imports can go. ZonedDateTime is already imported, so I'll leave it. A test should check that many threads calling nowDate() together all get strings that parse back under the pattern, with no exceptions.